Our coroutine helpers offer two names for switching back to the main thread, `withMainContext` and `withUI`, and view models and consumers use them inconsistently. We want one main-thread helper name used everywhere, so call sites read the same and new code has a single obvious choice.

In PurseViewModel, the remote purse data is decrypted and parsed off the main thread. Any exception is logged through `logErrorThrowable`. The view update and toast then run inside a `withMainContext` block. The same pattern appears in ContactUsViewModel, OrderInnerViewModel, ChannelProductListViewModel and HomeDialogConsumer. Others, such as PrimeProductListViewModel, TBSaveMoneyViewModel, HotSellRankViewModel and HomePageDataHandler, use `withUI` for what is probably the same dispatch to Main. Two names for one job is the problem. I am settling on `withMain`.

This file needs only the import and the call renamed. The block body, including the existing handling of a failed decrypt, stays exactly as it is. The rename only holds together if every `withMainContext` and `withUI` call across the project moves at once, and that needs a project-wide search. HomePageDataHandler's switch from `launchGlobal` to `launchCoroutine` belongs to the same cleanup. A test should confirm that the purse update still runs on the main thread after parsing and that success and failure behave as they did before.